Several Robolectric UI tests, among them ZoomPulseButtonTest, FlopFragmentTest and LuckyDrawUiTest, each keep their own private copy of the same frame-stepping helper for advancing a paused choreographer. The copies can drift apart. I want one shared helper that every test uses, so the frame timing stays consistent.

Right now ZoomPulseButtonTest ends with a private `frames(millis)` that runs the main looper's `idleFor` in 16 ms steps, `millis / 16` times. FlopFragmentTest and LuckyDrawUiTest have word-for-word the same helper. The tests pause the choreographer through ShadowChoreographer and then rely on this helper to let animations run, for example checking `AnimationHandler.getAnimationCount()` after `stopPulse()` and `frames(300)`. Three copies means a change to the step size or the rounding has to be made three times.

I'm turning FlopFragmentTest's copy into a top-level `frames` with a short doc comment, and everyone imports it as `crossword.anim.frames`. With that, this file no longer needs its `Looper`, `shadowOf` and `Duration` imports. LuckyDrawUiTest drops its copy and its `Duration` import in the same way. The behaviour stays exactly as it was: 16 ms steps, and integer division still drops any remainder below 16 ms. The existing assertions should pass unchanged, and that is the check.